The rounded-corner image transformation cannot be used with Glide the normal way. It extends a base class and overrides methods whose names are unclear and do not match Glide's public API, so Glide probably never calls it when it is passed as a transformation. Images that should be center-cropped with rounded corners come out plain or don't compile against the real library. The transformation should plug into Glide's standard transformation contract, so callers can apply it in the usual request options and get a center-cropped, rounded bitmap.

Right now RoundedCornerTransform extends a class with an unclear name. It overrides a method "و" that calls super and then roundBitmap, and it overrides "ӽ" with an empty body. roundBitmap asks the pool for a target bitmap through another method also named "و", and falls back to Bitmap.createBitmap when that returns null. None of these names are Glide's public API, so the class cannot be relied on to satisfy Glide's transformation contract. The behaviour I want is clearly a center crop followed by corner rounding, so the right base is Glide's CenterCrop, with BitmapPool as the pool type.

I'll change the superclass to CenterCrop and the imports to CenterCrop and BitmapPool. The entry point becomes transform(BitmapPool, Bitmap, int, int), calling super.transform and then roundBitmap, and the key hook becomes updateDiskCacheKey. roundBitmap takes a BitmapPool and uses pool.get for the target. I could wrap the old base class in an adapter, but that keeps the unclear types in the code. Targeting Glide directly is simpler and lets the @Override annotations check the signatures at compile time.

I'll keep the edge cases as they are: a null source still returns null, and a null from the pool still falls back to Bitmap.createBitmap. The intConstant and doubleConstant calls have an unclear purpose, so I'll leave them alone. updateDiskCacheKey stays empty for now, but I should look at whether cache keys need the radius. Other files that import the old package names, or build this transform through them, probably need the same switch, and the build must depend on Glide. A test should apply the transform through BitmapPool, check that the output has the requested dimensions after the crop, and check that corner pixels are transparent while the center pixel keeps the source color.